In the driver checklist screen, the code that finds which list entry matches the spinner's current text stores the result in a variable named `index_1`. The name says nothing about its purpose and breaks Kotlin camelCase style. Rename it so the lookup is easier to read, with no change in behavior.

Right now the code splits the stored string on "||" into `list`. It trims any character at or below a space from the spinner text and takes `list.indexOf` of it into `index_1`, then copies that into the mutable `index`. When the text is not in the list, for example when it is the prompt, `index` becomes 0, the "None" entry. Otherwise it is set back to `index_1`. The only problem is the name: `index_1` sits next to `index` and its role is unclear.

I'll rename it to `foundIndex` in all three places, so it reads as the raw lookup result and `index` as the value after the fallback. I'm not restructuring the if/else, even though the else branch only reassigns the same value. That keeps the work to a pure rename. The variable is local, so nothing outside this block needs to change. Behavior stays identical, so any test only needs to confirm that unmatched text still selects entry 0 and matched text selects its own position.